The pending incoming call recovery listener compares the IM connection status against the bare number 6, with only a comment saying it means "reconnected". Replace that magic number with the SDK's named status, so the check reads clearly and stays correct if the value changes.

In GGVideoApplication's init, I register a connection status listener under the key "rtc_pending_recovery". When status equals 6, it posts recoverPendingIncomingCall("im_reconnected") onto incomingCallHandler. The only thing tying 6 to "IM connection established again" is a comment above the call. If the WuKongIM SDK ever renumbers its statuses, this check would quietly stop firing, or fire on the wrong state, and nobody reading it would notice. ConnectionManager exposes a RECONNECTED constant, so I import com.lorvevan.wukongim.manager.ConnectionManager, compare against it, and drop the comment because the name now says the same thing.

I still need to confirm that RECONNECTED actually equals 6 in the SDK version we build against. Otherwise this changes which event triggers recovery. The listener key, the handler post and the recovery reason string all stay the same. A test should check that a RECONNECTED status triggers recovery and that other statuses do not.